LogoutService still imports CommonParams from app.game and calls CommonParams.baseRequest(), but the shared request parameters now belong in app.common and are read through getBaseRequest(). The logout path needs to build against that, so its base request keeps being populated.

Today requestData in LogoutService builds a UserAuthPB.LogoutRequest and fills its base request with app.game.CommonParams.baseRequest(), then runs cleanupSession() for a local logout before sending. CommonParams is probably being moved to app.common with an accessor named getBaseRequest(). LogoutUserService is getting the same two edits, which is where I expect the rest of the auth services to land. I could leave a forwarding class in app.game, but that keeps two names alive for the same thing, so I'm changing the import and the call directly.

Nothing else in this class needs to change. The local logout still runs no matter what the server returns. Other callers of the old name still need a search before the old path goes away. A test should confirm the logout request carries a filled base request and that the session is still cleared.